The main screen's pager treats the library and search pages as the reader's per-page fragment type, which tangles two unrelated kinds of page together. The main screen's pages should have their own shared base, so that switching between library and search still tells the right live page it was shown or hidden. This includes fragments handed back after a state restore. The pager should also keep creating both pages through their builders.

Right now the adapter stores the library and search pages as `PageFragment`. That type covers `newFrag`/`oldFrag` in `notifyPageSelected`, the local in `getItem`, and the cast in `instantiateItem`. `PageFragment` looks like the reader's article page, which `ArticlePagerAdapter` drives through `setCurrent` and `pause`. Main-screen pages only need shown and hidden hooks. I am giving them their own base, `MainPageFragment`, with `onPageShown` and `onPageHidden`, and retyping those four places. The cast in `instantiateItem` matters most. Once `LibraryFragment` and `SearchFragment` extend the new base, casting to `PageFragment` would probably fail at runtime after a restore. I could keep sharing the reader's type, but that ties a main-screen tab to reader semantics it doesn't use.

The builders now come from a common `FragmentBuilder` and produce fragments through `build()`, so `getItem` has to call that instead of `create()`. The null return for indexes other than 0 or 1 stays. `LibraryFragment` and `SearchFragment` still need a look to confirm they extend the new base and override the hooks. A test should swipe between positions 0 and 1 and check that the hooks reach the right instances, both normally and after a state restore.